SuspendTask can only run coroutine blocks that take two constructor arguments, chosen by caseIndex. Several callers need a suspend block that captures just one value. One parses a WebView renderer from creation params. Others reset tracing for a state holder, finish a stream orchestrator, or flush an event batcher. These callers have nothing to build today. SuspendTask should also support these single-input blocks, including copying itself for a new completion, without changing how any existing two-argument case behaves. Otherwise each caller needs its own continuation class for a few lines of work.

Right now SuspendTask is driven entirely by caseIndex. Every constructor stores two arguments in firstArg and secondArg, in an order specific to that overload. invoke, create and invokeSuspend then switch on caseIndex to cast those fields back. The valid indexes run from 0 to 19, and create() folds any other value into 19. Nothing in that scheme supports a block that captures a single value, such as a params map, a StateHolder, a StreamOrchestrator or an EventBatcher.

I could add new caseIndex values. But the 0..19 range and the default-to-19 rule are tied into all three switches, and each case depends on the two-slot placement. Squeezing a one-value block into that would mean inventing a dummy second argument and widening every switch. Instead I'll keep a separate path: a singleInput flag, an input field and a mode field. The new constructors set all three. invoke, create and invokeSuspend check the flag first and hand off to single-input counterparts. The flag defaults to false, so every existing constructor still goes through the caseIndex switches unchanged. One consequence: caseIndex, firstArg and secondArg can no longer be final, because the new constructors don't assign them. The new fields aren't final either.

The modes work as follows. Mode 0 reads "renderer" from the map and returns the parsed VersionInfo, which is the value the async job completes with. A null map, a missing key and a non-byte[] value all end in IllegalArgumentException("WebViewRenderer is null"). Mode 1 resets tracing and returns Unit. It calls Objects.toString on the input but throws the string away. Mode 2 calls finish() on the orchestrator. Mode 3 and every other mode call flush() on the batcher. Every mode calls CollectionUtil.checkResult on the resumed value first.

create has to produce a fresh copy that keeps the same input and mode but binds the new completion. It ignores its object argument. Map, StateHolder and StreamOrchestrator each need their own overload for that. EventBatcher gets two overloads. The three-argument one keeps mode 3. Any mode outside 0 to 3 goes through a four-argument overload whose byte[] marker only selects the constructor and is never stored, and the copy's mode is fixed to 4. invoke calls create and runs the copy with Unit. Mode 1 casts the first parameter to CollectedValue and all other modes cast it to CoroutineScope, so a wrong type throws ClassCastException even though create never reads it. Separately, the builder for CompositionState in one of the existing cases needs its declared type changed from MessageBuilder to `que`. The name is unclear to me, but it is probably what createBuilder actually returns. I also need to add the java.util.Objects import.

Edge cases to keep in mind: mode 0 with null, missing or wrongly typed renderer data must throw before parsing. The parse result is checked for null by calling getClass on it. Negative or large modes fall into the flush branch, and their copies come back as mode 4. Passing an input whose type doesn't match the mode fails with ClassCastException in create or invokeSuspend. The callers that will use these constructors, and the companion changes such as ProviderFactory's two-provider path and MessageHolder's delegate constructors, still need a look to confirm they pass matching types and modes.

Tests should cover these cases. A map holding valid renderer bytes yields a VersionInfo. A null map and a non-byte[] value both throw IllegalArgumentException with the expected message. Mode 2 calls finish once, and mode 3 and an out-of-range mode each call flush. create keeps input and mode, and maps unlisted modes to 4. Mode 1's invoke rejects a non-CollectedValue first argument. Finally, one existing caseIndex case should still behave exactly as before, showing the default-false flag leaves the old path untouched.